The model class behind the team list has a generic name, PairInfo, that says nothing about what it holds, and its sibling PairName has the same problem. Readers of the adapters, fragment and parser can't tell what these lists carry. They should get names that describe their meaning, with no change in behaviour.

Today PlayerDescAdapter takes a List<PairInfo> and, for each row, reads name and logo from the item. It builds the logo URL from the remote-config base plus logo, so a null logo ends up as the text "null". TeamsParser appends new PairInfo(teamName, imageUrl) to host.players, and TeamFragment owns that list. The class is really one team of a player, so I'm renaming it to PlayerTeam and updating its doc comment. PairName, used for head-to-head match statuses in TeamPlayerActivity and StatusTextAdapter, gets the same treatment. I'm renaming rather than adding a wrapper or alias, because the fields name and logo already fit and nothing else needs them.

In this adapter only the import, the doc comment, the field and constructor types, and the local in onBindViewHolder change. The URL building and the null-logo quirk stay exactly as they are. Other files probably still import the old names, so I need to search for them all to keep the build compiling. A test should pin down that the rows bind the same name and logo URL as before.